The sample activity starts a banner waterfall controller but never puts a banner on screen, so a developer running the app cannot see a GAM banner load or display. The activity should create a standard GAM banner from the ad manager, load it through the banner controller's loader, and add its view to the activity's content. That way the banner path can be checked end to end on a device.

Today `MainActivity` builds a `DynamicWaterfallController` for `AdsFormat.Banner`, calls `startLoading()` on it straight away, and throws the reference away. It logs which configuration it loaded from and nothing else. With `InternalAdManager.createAd` now returning real GAM units for banner, interstitial and rewarded formats, the activity can finally show an actual banner. To do that I need the controller's `loader`, so I keep the controller in a local, `banners`, and call `startLoading()` on that local. Then I ask `adManager.createAd` for `AdsFormat.Banner_320x50`, which should map to `AdSize.BANNER`, using a one-unit configuration parsed from inline JSON with ad unit id "gam-banner". I cast the result to `app.ads.AdManagerBannerAd` and load it with an `AdUnitResultHandler` wrapped around `banners.loader`, the same way the tests build their handler.

After loading, I add `banner.getAdView()` with match-parent width and wrap-content height, and I log `banner.adSize`. The cast only holds because banner formats now produce `AdManagerBannerAd`; any mistake in that mapping will surface as an exception, and the existing catch will log it as "waterfall not started". Tests in `GamUnitsLoadShowAndPaidEventsTest` already cover banner load, show and the paid price, so the activity itself only needs a manual check.